On the "me" page's footprint history list, the footer does the opposite of what it should. When the user scrolls to the bottom and the next page is being fetched, the idle footer appears instead of "加载中...". When the server says there are no more results, the list ends in "加载中..." forever. The loading indicator should show only while a page is in flight, and the idle footer should mark the end.

In FootHistoryLayout the scroll listener fires once the last visible item reaches the total count, provided we aren't loading and noMoreData is false. It bumps page, sets loading and asks the presenter for the page, but it calls adapter.addFooter(), which gives the idle footer. When the answer comes back with resultCounts == 0, it sets noMoreData and calls adapter.startLoading(), which leaves the spinner text at the foot for good. The two adapter calls are simply swapped. The fix is to swap them back: startLoading() when the request goes out, addFooter() when the page comes back empty. I don't want a new adapter state for this, because the two existing calls already express exactly these two states.

The existing MePageTest only checked the child count and the idle footer right after the scroll. That check was passing on the wrong behaviour, so it has to be split. After the fling-to-bottom and a manual measure/layout pass, the third child should show tv_loadmore_loading as VISIBLE. Then the test waits until footHistoryLayout.loading clears, which is probably set back when the page arrives, and lays out again. The third child should now show ll_load_idle as VISIBLE and tv_loadmore_loading as GONE. The measure/layout code runs twice, so I'm moving it into a small helper. The child count should stay at 3 in both states, because the footer changes in place and no row is added.